Queuing an album's media for sync with insertMediaList can be run more than once for the same media, and each run adds the same file and "thumb_" rows to the sync table again. The queue then holds duplicates, and the same files may be uploaded or processed repeatedly. Calling it again for media that is already queued should leave the table unchanged, the same as single-row inserts already do.

Right now insertMediaList takes only media with file type 3. For each one it builds two value strings, one for the file and one for its "thumb_" copy, and fills only KEY_FILENAME, KEY_MEDIA_ID and KEY_LOG_ID. The noDuple column stays NULL. SQLite's UNIQUE constraint treats NULLs as distinct, so it never rejects these rows, and every repeat call adds another pair. insertRow does not have this problem because it fills noDuple. The simplest fix is to fill KEY_NO_DUPLE in both value strings using the same format insertRow uses: "+" followed by the file name, media ID and log ID, separated by ", ". The thumb row gets "+thumb_" as its prefix. Because the format matches, a row queued through either path collides with the other. I could add a separate unique index on the filename and ID columns instead, but that would need a schema migration and would ignore the key the table already uses.

For the key I remove single quotes from the file name, not escape them, so the SQL literal stays valid. The filename column itself still goes through escapeSql. The catch is that two names differing only by an apostrophe would get the same key, and that is probably acceptable. I still need to check how the built strings are run, for example whether a conflict is ignored or aborts the whole batch. A test should call insertMediaList twice and check the row count does not change. It should also check that the file row and the thumb row are both stored, that a name containing an apostrophe still inserts, and that a row already added by insertRow is not duplicated.